The chat event payloads that the chat views post to the bus name their attachment field `callback`, but the field holds the message's attachment. That covers the long-press, click and selection events. The long-press handler in the chat screen then carries the misleading name into its local variable and passes it to the share, save, draw and fallback menu paths. Readers have to work out that "callback" means the attachment and its mime type. The field and its uses should say what they hold, with no change in behaviour.

Right now `ChatEventLongClick` exposes a public `callback` of type `ChatMessageAttachment`. `ChatEventClick` and `ChatEventSelection` each keep a private field of the same name. In the chat screen's long-press handler, `event.callback` goes into a local `callback`, whose `mimeType` picks the content type in the switch. The same local is then handed to `shareEvent`, `saveEvent`, a new `ChatEventAction`, and the `BaseChatScreenView$29` handler used for unsend and report spam. Nothing in there acts like a callback. It is just the attachment, so the name is the whole problem.

I am renaming the field to `attachment` in all three payload classes, along with their constructor parameters and the Javadoc that mentions it. The field is public on `ChatEventLongClick`, so every reader has to move with it. In this handler that means the local variable and its five uses. I am only renaming the local here and not reshaping the handler, because the goal is readability without changing behaviour. Other code that reads `ChatEventLongClick.callback` still needs a search, since a missed use would stop compiling rather than fail quietly.

One edge case stays as it is. The two-argument `ChatEventLongClick` constructor still passes null. A long-press built that way would still hit a null dereference at `attachment.mimeType`, just as it does today with `callback`. Any test only needs to confirm that the long-press, click and selection events carry the same attachment under the new name, and that share, save and draw still get it.